The comment list focus listener no longer matches the activity and layout it works with. The save-state property, the input-expanded check and the input container view have all been renamed or reshaped, so this listener fails to compile. It needs to use the current names while keeping the same focus behaviour.

The listener reacts to focus changes on the comment input in two ways. On losing focus right after a guideline link click, it resets the saved state to a fresh CommentListActivitySaveInstanceState(false) and posts a CommentInputFocusRunnable, which puts focus back on the input. On gaining focus while the input is not expanded, it resets the edit text style, requests focus, and shows the input container and relativeLayout. The activity now exposes the state as saveInstanceState instead of saveState. isInputExpanded is now a function, not a property. The container view in the binding is firstConstraintLayout, no longer commentInputLayout. I only need to update the references to those three names. The logic and the early return that keeps the input from collapsing stay exactly as they are.

Similar binding renames are going on in other classes, so this follows the same plain-rename approach. I still need to check that firstConstraintLayout really is the same container that commentInputLayout was, so that the right view becomes visible. A test should pin down three things. A guideline click followed by losing focus clears the flag and restores focus. Focus on a collapsed input makes both layouts VISIBLE. Focus on an already expanded input leaves the layouts alone.